ChatScreen crashes when it is opened without a signed-in user, meaning userInfo is null. It should render without a user instead, with the username simply absent. This matters wherever the screen can appear before user info is loaded, or after a logout.

ChatScreen takes userInfo as a parameter but, unlike the api argument, never null-checks it. Both composition paths call userInfo.getUsername() right after the ComposeState is remembered, so a null user throws there. The username is only used as the key for the effect group that follows (the replaceable group -1224400529), which depends on scope and the user bits from dirty. So a null username is a reasonable value: the effect keys on null and re-keys once a real user arrives. I'd rather guard each read with a null-conditional than add a checkNotNullParameter for userInfo. That would only change the crash, not remove it. It would also contradict the doc comment, which I'm updating to describe the null case.

Both occurrences have to change, or one path still crashes. I should still check whether the effect body, or anything else later in the function, dereferences userInfo without a guard. A test should compose ChatScreen with a null userInfo without throwing. It should also confirm that swapping in a non-null user restarts the keyed effect.